The ObleRa screens still refer to unclear short names such as a(), g0() and deviceAdapter, plus old activity members like hideProgress() and deviceId, that no longer match what the activities expose. The task callbacks should use the real adapter, RecyclerView and activity members so the code builds and reads clearly.

In ObleRaTask, the scroll branch takes the activity's deviceAdapter, checks that scrollPosition lies in 0 until it.a(), and calls g0 on the RecyclerView. Neither a() nor g0 says what it does, and the activity is moving to a proper binding type along with other renamed members. The place-visits branch calls activity.hideProgress() and passes activity.deviceId to getPlaceVisits. As the activities move to their real names, the adapter field becomes briviVikAdapter, the item count is itemCount, the scroll call is smoothScrollToPosition, and GeoFencePlacesActivity probably exposes dismissDialogOnUiThread() and childId instead. I still need to confirm those members exist with matching meaning.

I keep the existing bounds check and the Log.w warning for an out-of-range index, and I keep the place_check_in and place_check_out query. Only the member references change. ObleRaObserver and ObleRaPlaceActivity need the same renaming, including deviceModels and the typed binding. A test should pin down that a valid index scrolls and an index equal to itemCount only logs the warning.